Several chart screens still use field names that end in meaningless numeric suffixes. The ranking screen holds its chart container in a field called chartLayout3. The overview chart keeps its adapter in adapter3. The performance point chart stores the logged-in user in currentUser7. These names give no hint of what the field holds, which makes the paging and header code harder to read and review. The fields should be renamed to say what they contain: the ranking chart's layout, the PK entity adapter, and the signed-in user. The screens must behave exactly as they do now.

In the ranking screen, chartLayout3 is the LinearLayout found by R.id.chart_layout. It is cleared with removeAllViews before every page change, both in showPreviousPage and in the two branches of the forward paging code, and then chart.setData fills it with up to five users. The trailing 3 tells the reader nothing. It probably reflects a time when numbered layouts sat side by side, and that is no longer true here. I'm renaming it rankingChartLayout. That matches what it holds and sits next to rankings and chart. The field stays public, so any outside reference has to be updated. I still need to search the project for other uses of chartLayout3.

The same clean-up fits the sibling screens. In OvercviewChart, adapter3 is the PkEntityAdapter built in createAdapter and returned to the base class. OverviewChartCallback reaches into it to set objectType from salesGoals or entryPropertyName. Renaming it pkAdapter means the callback has to change too, along with the Javadoc and comment that mention the old name. In PerformancePointChart, currentUser7 is loaded from UserPrefs in onCreate and used for the header name and avatar, so signedInUser describes it better.

I'm only renaming, not introducing accessors or restructuring. The fields are package-visible or public and read directly across classes. Changing that would widen the change for no behavioural gain. Logic, bounds and view IDs stay the same, so there are no new edge cases. A test should pin the paging behaviour: the last page shows 1 to 5 entries, and a list that is an exact multiple of 5 ends on a full page. It should also check that the overview adapter's objectType is still set from salesGoals first and entryPropertyName second. Mainly, the build must compile with no leftover references to the old names.